The Context factory in the dependency-injection package refers to its interface and null-check helper by unclear one-letter names (g.c.b, g.c.d_2). It should use the standard Dagger factory interface and precondition helper, matching the network factories, so the wiring is readable and builds against the real library.

Right now AppModule_ProvideContext$app_prodReleaseFactory implements b<Context>. Its provision path calls d_2.a on the module's result with the message "Cannot return null from a non-@Nullable @Provides method" and then returns the Context. The names b and d_2 are unclear. From how they are used, they are probably the Dagger Factory interface and the Preconditions null check. I will import dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<Context>, and call Preconditions.checkNotNull with the same message. That keeps the intent: a module that returns null fails at provision time, not later inside a consumer. The class still caches nothing.

I am not adding a local wrapper around the unclear names. The NetworkService factories make the same switch to Factory and Preconditions, and also to Provider, OkHttpClient and Retrofit, so all of them should end up on one vocabulary. Any remaining references to g.c or l.a elsewhere still need a look. A test should show that get() returns the module's Context, and that a null from the module throws with exactly that message.